Several editing presenters each have a private helper that seeks the player back to a position clamped into the clip being edited. Each is named with an arbitrary numbered suffix, like seekToPosition6, seekToPosition2 or seekTo4. These names say nothing about what the helpers do and read like unrelated methods. Give them one consistent, descriptive name so readers can tell at a glance what they do.

In PipVoiceChangePresenter the private helper seekToPosition6 takes a position and clamps it between mCurrentClip's source start and source end minus 1. It locates that position and acts only when the located index is not -1. The apply path calls it with cachedPosition after removing the fragment. Sibling presenters for pip edit, volume, speed, clip animation, image effect and video speed have their own private helpers doing the same job. Their names, seekToPosition2 through 7 and seekTo4, hide a shared meaning that all of them have.

I'm renaming each helper to seekInClip, which describes what it does: clamp into the current clip, then seek. Pulling one shared method into a base class is tempting. But the clamping differs between them: source range, start/end time, range start/end, and sometimes an extra clamp to total duration. So renaming in place is the safe step, and behaviour doesn't change. Since each method is private, only its own call site has to change. Compiling is enough of a check.